Logout in LogoutCallback logs at the wrong levels. A failed logout is written as debug and a successful one as error. Error logs fill with routine successes while real failures get lost among debug noise. Each outcome should be logged at the level that fits it.

LogoutCallback extends GigyaCallback<GigyaApiResponse>. Right now onError calls Logger2.d with the GigyaError serialized through Gson, and onSuccess calls Logger2.e with obj?.asJson(). The levels are swapped, almost certainly by a slip when the callback was written. Anyone filtering for errors sees every successful logout and misses the failures. The fix is to swap the calls: onError uses Logger2.e and onSuccess uses Logger2.d. I keep the tag "DeleteAccountPresenter" and the message text as they are, even though the tag looks like a leftover, because renaming it would change what existing log filters match and is outside this task.

The null handling stays the same. A null error still logs "null", and a null response still appends "null". This fix needs no other changes. A test, if Logger2 can be stubbed or captured, should check that onError logs at error level, onSuccess logs at debug level, and both still carry the same tag.